In the wizard, when a model comes in several page counts, the user cannot pick one: the album is built at once with whatever the model holds. Picking the page count should be its own step before the album is made. The catalog step should also list what the chosen catalog offers.

Today traitementPanneauModele checks the model panel, logs "traitementPanneauModele:1" and goes straight on to document creation, with batch mode switched on around it. There is no point where the page counts that Applic.getAlbum().getOptions().getLayouts() offers get shown. So if that list is not empty, I stop there: I hide jPanelFormulaire, fill the page-count card with populatePageCounts() and return. Returning at this point, before batch mode is turned on, means the early exit cannot leave batch mode on. When the list is empty, the existing path runs as before.

In the catalog branch, the code picks definitionData (for example ModelBrowser.tirageCatalog) but then ignores it and calls loadModels. I replace that call with showCatalogNames(this, selectedProductName, definitionData) so the names come from the chosen catalog. The freedoc branch keeps loadModels. updateDocumentPreview no longer passes the product name and calls refreshSelectionModel(this). The options class needs these methods, and that still needs a look. A test should check that a model with layouts ends on the page-count card with no document created, and that a model without layouts still creates the document.